The home data manager refreshes the home list and the stereo speaker data through duplicate wrapper helpers, MultiHomeApi.queryAllHomes and SpeakerStereoManager.requestUpdateDevices, rather than the calls the rest of the app uses. I want these refresh paths moved onto the shared calls so one path remains to maintain. The affected paths are home dismissal, member removal, device addition and the "request_update_devices" message. Behaviour must stay the same: the same home query arguments and callback, the query still sent in every case, and the stereo refresh still following the CoAP IP reset.

Three refresh paths in HomeDataManager start the home-list refresh through MultiHomeApi.queryAllHomes(1, allHomesCallback, true). These are homeDismissRefreshDb, deleteHomeMemberRefreshDb when isUpdateDataBase is set, and addDeviceRefreshDb when isUpdateDataBase is set. Each then parses the event payload for a homeId and updates its local state. The "request_update_devices" branch resets CoapIpHelper and then asks SpeakerStereoManager.requestUpdateDevices(3, null, new StereoUpdateCallback()). Both wrappers probably only forward to a more general call. Some other parts of this cleanup follow the same pattern, replacing single-purpose helpers with the general managers already in the project. My plan is to call the general ones directly: HomeApi2.getAllHome and SpeakerStereoManager.getStereoData.

For the home query, I keep the exact arguments (1, allHomesCallback, true) and send it through TaskExecutor2.execute. That way the caller's thread does not block on it. The wrapper probably did this itself, but I still need to check that before relying on it. One consequence is that allHomesCallback now runs on an executor thread. The JSON parsing and homeId handling in the same method may finish before the query does. The callback should therefore not assume anything about that ordering, and I want to look at its body for thread-sensitive work. The doc comment on homeDismissRefreshDb says the query is sent in every case, and that stays true because the call remains unconditional there. In the other two methods it remains gated on isUpdateDataBase.

For stereo, getStereoData receives the same 3, null and new StereoUpdateCallback, still after CoapIpHelper.reset. Once nothing else calls the wrappers they can go, but I still need to search for other callers first. A test should check that each of the three paths submits a task to TaskExecutor2 that calls getAllHome with 1, allHomesCallback and true. It should also check that no query happens when isUpdateDataBase is false, and that the message calls getStereoData with the same arguments after the reset.